The coroutines started from DeliveryDelayedEscalationViewModel's scope keep running after the view model is cleared, for example when the user leaves the screen. That wastes work and can push results into LiveData nobody observes. In-flight work should stop when the view model is destroyed.

Right now uiScope is built from Dispatchers.Main alone, so its only Job is the default one that CoroutineScope creates, and nothing ever cancels it. Anything launched in it, such as loading courier or filter data, carries on until it finishes, even after the ViewModel's lifecycle ends. The fix is to tie the scope to a Job that I cancel in onCleared. I compose job into the scope's context and override onCleared to call super and then job.cancel(). A `job` field is referenced, and I still need to confirm it is declared in this class as a plain Job or SupervisorJob. A SupervisorJob would be better, so that one failed child doesn't tear down the whole scope.

viewModelScope would do the same thing without a hand-made Job. But the class already uses its own uiScope, so adding a cancellable parent is the smallest change. Once job is cancelled, the scope can't start new work. That is fine because the ViewModel is finished by then. A test should clear the view model and assert that an active launch in uiScope is cancelled.